On the contributors screen, picking the custom range leaves the start and end dates empty, so the user has to type both before the custom range shows anything. The custom range should instead open already filled with the last 30 days up to today, giving a sensible default.

Today ContributorsScreen holds the custom start and end as plain mutable states that start as empty strings, so switching to "自定义" shows blank date fields. I'm seeding both from DateRangeProvider, built once from today's date in UTC and asked for index 0 (start) and 1 (end). I'm keeping the results as MutableState<Any?> so the rest of the screen reads them just as it reads the other fields. Taking "today" once inside remember keeps the range stable across recompositions. Using UTC probably matches how the weekly statistics are bucketed, but I should confirm that DateRangeProvider really treats "the last 30 days" as today minus 29 through today.

The KDoc needs to mention the default. The test in RepoHistoryTest should tap "自定义" and check that the start date shown is LocalDate.now(UTC).minusDays(29). It should then tap "全部" and the "2 次提交 · 66.7%" row, and check that the row still opens octo's commits in octo/hello.